The mixin that hooks KeyboardHandler's handleDebugKeys is named KeyboardHandlerAccessor. It is not an accessor. It is a plain @Mixin class with an @Inject handler, and the name misleads anyone who reads the mixin package. It should get a name that says it is a mixin into KeyboardHandler. The key-press test in Example must keep working against it.

The class annotated @Mixin(KeyboardHandler.class) injects into handleDebugKeys. By the usual convention, an "Accessor" name means an interface that exposes private fields or methods, so the current name suggests the wrong kind of mixin. The sibling IMixinAbstractContainerScreen already follows a Mixin-prefixed style, so MixinKeyboardHandler fits better than other candidates such as KeyboardHandlerHook. The rename moves the class file. The mixins JSON config probably lists the class by its simple name, so that entry still needs a look. If the config keeps the old name, the injection silently fails to apply at runtime.

In the test, Example.press gets handleDebugKeys reflectively with getDeclaredMethod on the class, makes it accessible, and invokes it on a new instance with a KeyEvent and a CallbackInfoReturnable. Both the class literal and the constructor call have to switch to the new name, and so does the import. The method name and its parameter types stay the same. The test should still confirm that pressing a key over a slot gives the expected return value through cir, both with components and with a null item.